The download helper is hard to read and easy to break because status and type codes appear as bare numbers (2, 4, 5, 101, 102), some explained only by comments. Several locals also have unclear or misleading names such as `lastTime`, `key_s`, `dirFileUrl` and `dismss`, and there is an unused variable and needless boxing. Please make the status and type values self-describing and give these locals meaningful names so future changes don't mix up codes. Behaviour must not change: the same numeric values are persisted with saved tasks, and cache cleanup and size reporting must work exactly as they do now.

Right now the helper writes and compares raw integers for download state. Status 2 means in progress, 4 means paused and 5 means error. Type 101 is a background download through FileDownloader and 102 goes through the system DownloadManager. These numbers are repeated in many places: when the system cursor is mapped onto `DownloadInfo.status`, in `downloadBySystem` and `downloadBackground` to decide whether a download is already running, in the restore `switch`, in `removeDownload`, and in the FileDownloader listener callbacks `progress`, `error` and `paused`. Only two spots have comments ("101: background download", "102: download through the system DownloadManager"). Everywhere else the reader has to work out what the number means.

I'll reference named constants on `DownloadInfo` in every one of those places. That class owns the `status` and `type` fields, so it is the natural home, rather than private constants in this helper. I still need to check whether `DownloadInfo` already declares such constants. If it doesn't, they must be added there with exactly the same values. Saved tasks carry these codes through `saveDownloadTasks`, so changing any value would misread existing persisted data. The restore path uses them as `case` labels, so they have to be `static final` with constant initializers, or the `switch` won't compile. Their type also has to fit the `status` field and `setStatus`. Once the constants exist, the explanatory comments become redundant and can go.

In `autoCleanCache` the map is named `lastTime`, but it maps each file's `lastModified()` to its absolute path. `pathsByModifiedTime` says that. The sorted key array `key_s` and loop variable `key_` become `modifiedTimes` and `modifiedTime`, which makes the oldest-first deletion order obvious. `dirFileUrl` is a plain directory `File`, not a URL, so it becomes `dir`. There is also `final long time = files[i].length();`, which is assigned and never read. `length()` has no side effect worth keeping, so deleting it changes nothing.

In `getCacheSize`, `dismss` is really the size in megabytes rounded to two decimals, so I'll call it `sizeMb`. The expression wraps a float in `Float.valueOf` only to unbox it straight into a `float`. `Math.round(float)` returns an int and dividing by `100f` already gives a float, so dropping the wrapper keeps the same value. The fallback stays as it is: 0 for an empty directory and 0.01 when there is some content that rounds down to zero.

Other files in the same cleanup get similar renames: setter parameters in `InstallInfo`, the Glide cache path variable, and read-loop counters in `ParallelDetector`. Those are independent of this file, so nothing here depends on them. I'll still compile the whole project to confirm nothing outside this class relied on the removed locals. They were all method-local, so that should hold.

A test should pin the numeric values of the five constants (2, 4, 5, 101, 102), so a later edit can't silently break persisted tasks. It should also check that `autoCleanCache` still deletes files in ascending modification-time order until the target size is reached. For `getCacheSize`, it should cover an empty directory returning 0, a tiny non-empty one returning 0.01, and a larger one rounding to two decimals. A check that a restored type-102 record is still re-polled and a type-101 record still restarts would cover the `switch`.